The layout code keeps the measure policy that `ProgressIndicatorKt.measurePolicy` returns in a local typed as `Background`. That is the wrong type, so the code misleads readers and may not compile. The local should be typed as the Compose measure policy it actually holds.

Right now `ContentLambda6` calls `ProgressIndicatorKt.measurePolicy(ColorKeys.endCenterKey, false)` and stores the result in a local declared as `Background`. That value is a layout measure policy, not a background, and is probably passed on to the layout call further down. `Background` seems to have been reused as a catch-all type for several unrelated values. The same mistake shows up across other composables, where box and column policies are declared as `Background`, `ColumnMeasurePolicy` or `LayoutMeasurePolicy`.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. I could have picked a narrower concrete type, but the shared interface matches what the layout node takes and lines up with the sibling files. The arguments and the call stay exactly as they are, and only the declared type changes. The main check is that the file compiles and that the local's later uses accept a `MeasurePolicy`, which is worth looking at where it gets consumed.